The app-start test works out the manifest's launcher activity by itself and builds it through Robolectric inline. Any other test that wants to start the app the way Android does, or to follow the app to the next screen it opens, would have to copy that lookup, the unchecked cast and the setup call. Starting the app should be one shared step in the test host helper, and the start test should use it. The start test must still check that the first screen is LoginActivity and that its username and password fields are shown.

Today the test body gets the application from RuntimeEnvironment and asks its package manager for the launch intent for the app's own package. It loads the component's class name with Class.forName and casts it under a suppressed unchecked warning. Then it calls Robolectric.buildActivity(...).setup(). The resolved class, launcher, is used twice afterwards: once for the printed "Screen" heading and once for the assertEquals on "LoginActivity". This is plumbing that every flow test needs, and it only covers the first activity. Following a login into the next screen would need the same class-from-intent step again.

So I am moving it into Host, which already runs services and idles the looper. I'm adding a public launch() that resolves the launch intent and hands it to a private start(Intent) that does the cast and the setup. I'm also adding nextActivity(), which takes shadowOf(application).getNextStartedActivity() and starts it the same way, returning null when nothing was started. Keeping the cast in one private method means the unchecked warning lives in one place. The test then just calls Host.launch().

The test no longer holds a launcher variable, so both the print and the assertion use activity.getClass().getSimpleName(). That is the same check as long as Robolectric builds an instance of exactly the named class, which buildActivity does. The unused imports (Application, Intent, Robolectric, RuntimeEnvironment) go away. Host needs the Activity and Application imports. Edge cases stay as before: a missing launch intent or component still fails with an exception, and the existing throws Exception signatures carry it. The test still pins down that LoginActivity is first and that both login inputs are shown after the waiting dialog clears.